After a successful people-type edit that carries a task number, the save handler singles out fromPage values "csxj" and "dbd", but every non-empty fromPage already does the same thing. The duplicated branch and the comment describing it mislead readers. It should be simplified, with the comment brought in line, while behaviour stays exactly the same.

In the success path, when status is 0 and data is non-null, a toast "修改成功" is shown. With no task number the screen closes at once. With a task number and a non-empty fromPage, the code checks whether fromPage equals "csxj" or "dbd". Both branches of that check do the same three things: dismiss the dialog if it is not null, post an empty PeopleTypeInfoEntity on EventBus, and call finish. An empty fromPage still goes through finishTask(dialog). The special case tests nothing that matters, and the comment above repeats it, which suggests those two pages behave differently.

I am merging the two identical branches into one block inside the non-empty check and rewording the comment to say any fromPage closes the screen. I leave the empty-fromPage path and the no-task-number path untouched. The sibling PeopleTypeEditActivity has the same duplicated branch and comment, so I change it the same way to keep the two screens consistent. A test should pin down that "csxj", "dbd", and an arbitrary other value each dismiss the dialog, post the event, and finish. An empty fromPage should still call finishTask.